The record list fragment keeps observing the bill list against the fragment's own lifecycle. When its view is torn down and rebuilt, stale observers linger and can touch views that no longer exist, or pile up duplicate updates. Bill updates should follow the view's lifetime instead.

RecordContract sets up its observer on billViewModel.getAllBills() with the fragment itself as the lifecycle owner. A fragment outlives its view, for example when it sits on the back stack. So after each onCreateView a new BillListObserver is registered while the old one is still attached. Updates can then reach views that are gone. Binding to getViewLifecycleOwner() ties the subscription to the view, so it drops on onDestroyView. ChartListFragment gets the same treatment so the two stay consistent.

The update method also runs when loaded records are applied right away, and that can happen before the view exists. It updates the adapter data first. After that it now returns early if getView() is null, and the observer fills in the views once the view is up. A test should recreate the fragment's view and then check two things: each bill change causes one update, and nothing touches views that have been destroyed.